The avatar-picking result handlers in the personal center and registration screens switch on bare request codes 1, 2 and 3 for camera, album and crop. Their meaning is unclear, and the codes can drift out of sync with the code that starts those intents. Give them names that every caller shares.

Right now onActivityResult in PersonalCenterActivity branches on literal 1 for the camera result, 2 for the album result and 3 for the crop result. RegisterActivity repeats the same literals in a different order. These numbers have to match whatever requestCode is passed when the camera, album and crop intents are launched, probably in SelectHeadTools. Nothing ties the two sides together, so renumbering one side would silently route results to the wrong branch. I'll reference SelectHeadTools.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP instead. That keeps one source of truth next to the code that starts the intents, rather than a private constant set in each activity.

The constants must be compile-time static finals so they remain legal switch labels. Their values should stay 1, 2 and 3 so behavior doesn't change. The launch sites in SelectHeadTools need a look so they use the same constants. The branch bodies stay as they are, and so do the resultCode checks in the crop case. A test should check that each constant still reaches its intended branch in both activities.